The combined event members list (invited members, invited networks and their section headers) does not build. The adapter relies on a diff callback that does not exist, and the member row refers to its avatar image view by a name that does not match what the row layout provides. The same wrong name appears in the plain event members adapter. I want the list to compile and update sensibly: a member or network row stays in place when its own data changes, and is redrawn only when what the row shows actually differs.

The adapter already extends ListAdapter and passes INVITED_ITEMS_CALLBACK to it, but nothing defines that value, so the class cannot compile. MemberViewHolder.bind also calls view.chatImage. The synthetic imports from view_event_user_item probably expose the avatar view as chat_image, so that reference has to follow the layout's name. EventMembersAdapter binds the same row layout the same way and needs the same rename.

The callback has to handle three subtypes of EventMembersProps.InvitedItemsProps: Member, Network and Header. For identity, I match Member to Member by id and Network to Network by id. Any pair of different subtypes is false. This means a Member replaced by a Network at the same position, even one with an equal id, becomes a remove plus an insert rather than a rebind into the wrong view holder type. A Header has nothing to identify it except isNetworkHeader, so two headers match when that flag agrees. If a list ever held two headers of the same kind, they could not be told apart, but the list is built with one header per section, so I accept that.

For contents, I compare only what the rows draw. For a Member that is avatar, fullName and isFriend, which are what bind puts on screen. openProfile is a lambda and cannot usefully be compared, so it is left out, as are any other Member fields. A change limited to those fields leaves the row as drawn, and I'll say that in a comment. For a Network I compare name and image. I still need to check that the network view holder reads nothing else. A Header pair that reached areContentsTheSame already agrees on isNetworkHeader, so the header never rebinds.

The extensions file has buildDiffer, whose parameters are being renamed to areItemsTheSame and areContentsTheSame. The feed and comments differs use it. I could build this callback with it too. Without a payload, though, it adds nothing over a direct DiffUtil.ItemCallback object, and a plain object keeps the type of the val obvious next to the adapter that uses it. So I define it at the bottom of this file with an explicit DiffUtil import.

A test should pin down several cases. A Member and a Network with equal ids are not the same item. Two Members with one id but different fullName are the same item with changed contents. Two Members that differ only in openProfile have equal contents. Headers with different isNetworkHeader values do not match. Two Networks with the same id and a changed image report changed contents. It is also worth a compile check that both adapters resolve chat_image.